The gift wall list fires two background requests: one loads a gift's details when an item is tapped, the other fetches the first page. Both pass no error handler. A failure should be ignored quietly and consistently, the way other screens now treat fire-and-forget requests.

In GiftWallListFragment, both viewModel.launchRequest calls pass null in the third, error-handling slot. One wraps GiftWallDetailsCoroutine with GiftWallDetailsCallback, and the other wraps GiftWallFetchCoroutine with GiftWallPageCallback. Other screens are moving to a shared IgnoreErrorAction from app.loading for that slot. EditFragment swaps EmptyCallback for it, and SPX2Fragment replaces null with it while switching from request to launchRequest. Keeping a bare null here would leave this screen as the one inconsistent caller. It would also depend on whatever launchRequest does with a null handler, which probably still needs a look if the parameter becomes non-null.

I pass IgnoreErrorAction in both places and add the import. The two boolean arguments after it stay the same in each call. A test should check that a failing details or page fetch leaves the list screen in place without crashing, and that the success callbacks still fire as before.